When a web page asks the player to play an https address, the address is not used as-is. It gets treated as an "item|clip" code and sent to the order service, so playback fails. Https URLs should be decorated and played the same way http URLs are today.

The URL-resolving method in PlayController splits its input on one check. If the input does not start with "http://" and a PlayContext exists, it goes through getPlayURL with the user ID, group, token and play server. Otherwise it only goes through decorateUrl. An "https://" address fails the prefix check, so when there is a PlayContext it is wrongly read as a code pair. The fix is to also rule out the "https://" prefix in that condition, and to update the comment to say http(s). I am not parsing a scheme more generally. Anything else that is not http still means a code pair, and I don't want to change that.

While here, I'm changing the final debug log so it no longer prints the resolved URL. It probably carries the token after decoration. A test should open the web page with a real PlayContext and check that setPlayUrl given an https address returns 0.